The feeds loader no longer builds against the reworked SDK core. `CtSdk` now exposes its configuration, app context and debug flag through accessor functions instead of properties, and the feed-id helper is now called on the item itself. The loader must compile again and keep behaving exactly as it does now.

Right now the loader reads `CtSdk.config.appKey` as a property when it fills the "智荐广西" request map, whose fields differ from the other sources. When a feed item is clicked, it passes the item to a free-standing `getFeedId(itemData)`. Both forms broke with the wider API move. The other modules are being migrated the same way: `CtSdk.getAppContext()`, `CtSdk.isDebugMode()`, `Fusion.sadMode` and assigning `FusionAgent.flexDisplay`. So I follow that pattern instead of adding a local property shim in this file. I switch to `CtSdk.getConfig().appKey` and call `itemData.getFeedId()` as a receiver.

The click path still sits behind the same `is FeedStyle1/2/3` type checks. The receiver version probably has to accept whatever common type `itemData` has there, which I still need to confirm. The null guard stays, so `FusionAgent.feedClickedCallback` fires only for a non-null id. A test should check that the "智荐广西" map carries the configured appKey, "YOUR_BID" and `Tracking.gid`. It should also check that the click callback gets the same id as before and is skipped when the id is null.